The form view no longer builds against the rest of the app. It logs through a utility class that the other form code no longer uses, and it calls fragment, Rx and helper methods by unclear names that do not match the real APIs. Its background image-download task also implements the task interface under old callback names. Forms in the events app (radio buttons, checkboxes, text, email, picture fields) must compile and behave as before: logging JSON errors, compressing and showing pictures, asking for camera and storage permissions, and loading remote images.

This view builds every form field type. Each field's JSON getter catches JSONException and logs through AppLog.Dev.error with a field label such as "Form : Email Field". The picture field compresses an image off the main thread. It asks for camera and storage permissions through the hosting fragment and downloads remote images through a BackgroundTaskUtil task. The constructor passes the fragment's context to the FrameLayout super constructor. Several of these calls now use names I cannot tie to any real API. Examples are wpeoijqpwdvdfbq.skjfnskeroirteq_2.bndfqwwpoeqirpv, ergbrbfbfbbbbfb and wergergesddfbwq on the stream, and fragment.b() and fragment.wergergesddfbwq(). It is unclear what those names refer to, and they do not compile against androidx Fragment or RxJava.

The sibling form classes have already settled on the real names. FormFragment2 uses getActivity(), getContext(), getArguments() and onCreate. FormSubmitter imports AppConfig2 and AppConfig2.Dev. The IBackgroundTask implementations now use doInBackground, onTaskResult, onTaskStarted and onTaskProgress. This file is out of step with all of that. The fix is to bring it in line rather than invent a local adapter or wrapper for the odd names. Then the whole form package shares one vocabulary.

Concretely, I switch the import and every Dev.error call from AppLog to AppConfig2. The labels and messages stay exactly as they are, including the duplicated "Form : Text Input Field" and "Form : Radio Button Field" labels. Cleaning those up is a separate concern. The compression pipeline becomes rx.Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError to hide the progress bar, and subscribe to show the picture when the path is non-empty. That keeps the existing order of threading, error handling and the final callback. The permission requests pass fragmentRef.get().getActivity(), and the constructor calls super(fragment.getContext()).

The image loader task renames runInBackground to doInBackground and onTaskFinished to onTaskResult. This matches the other IBackgroundTask implementations. The bodies stay the same: download the bitmap, then ignore anything that is null or not a Bitmap. I should check whether the interface also declares onTaskStarted and onTaskProgress. If so, and this class lacks them, it still won't compile, so that needs a look. I also widen getFieldId2 from private to package-private. Probably some other class in the package reads field ids, and I'll confirm the caller before settling on that visibility.

Edge cases are mostly the ones the code already handles. fragmentRef.get() can return null, and getActivity() can be null if the fragment is detached when a permission prompt fires. The current code doesn't guard either, and I'm not changing that behavior here. The fromCallable chain uses the rx. package prefix, so I need to check that the matching Schedulers import is the RxJava one and not a different library's. Otherwise subscribeOn gets the wrong type. The subscribe call has no error consumer, so I must make sure an error still reaches doOnError and the progress bar hides.

For tests, the main signal is that the module compiles with the rest of the form package. Beyond that, a field's JSON error path should log through AppConfig2.Dev with the same label. A compressed picture should be delivered to showPicture on the main thread. An error during compression should hide the progress bar. The image task's doInBackground and onTaskResult should be invoked through BackgroundTaskUtil under the new names. A non-Bitmap result should leave the view untouched.